The notification display code reads everything it needs from the notification's info object through single-letter accessors. These include the id used in the tray, the layout type, and the small and big image links with their newer variants. Nobody can tell from reading it which link wins or which id is passed to the activity check without tracing each letter back. I want the info's fields exposed under names that say what they hold, and the display code to read clearly through them. Behaviour must stay exactly the same: ids, layout choice, image precedence and the post-download check.

Right now the displayer works entirely through accessors named j(), i(), u(), c(), v() and l(). Before it first posts a notification, each of showSmall, showBigPicture and showBigText swaps the 123 marker for info.j(). showByType switches on info.i(). After posting, the display code tries to load a large icon from u(), falling back to c(). Only for the big picture type does it load the big picture from v(), falling back to l(). The download callback skips reposting when NotificationHelper.isNotificationActive(info.j()) is false. The code works, but every reader has to carry a private lookup table in their head, and the comments already spell out meanings the names do not carry ("v() takes precedence over l()").

I am moving the displayer onto the plain info class with descriptive getters rather than adding wrapper methods or local aliases inside this file. Aliases would leave the cryptic names as the real interface, and every other caller would still face them. The info class is the natural home for the meanings. Its field comments now document the fields themselves: uniqueId is the store row id and the default tray id, and the V2 link sits beside the plain one.

The mapping has to be exact, so I match each letter to a field by how it is used. j() goes into isNotificationActive, which looks a notification up in the store by row id, so it is getUniqueId. i() is switched over NotificationLayoutType, so it is getLayoutType. The existing comment says v() wins over l() for the big picture, so those are getBigImageLinkV2 and getBigImageLink. By the same ordering, u() and c() are getImageLinkV2 and getImageLink. Getting either pair backwards would quietly flip which image a user sees, so this is where I am most careful.

Edge cases should all stay as they are. The 123 marker logic does not change, and the field comment now says "the unique id" instead of "info.j()". An explicit id of 123 passed to setNotificationId is still replaced the same way. A blank V2 link still falls back to the plain link, and isNullOrBlank still guards both. The big picture still loads only under NOTIFICATION_TYPE_BIG_PICTURE. The activity check after download still uses the unique id, not any override set through setNotificationId. That matches the current behaviour, and I am deliberately leaving it alone here. Other code that reads the same info, probably NotificationBuilder and the store, still needs a look to make sure it uses the new getters consistently.

A test should pin down the observable behaviour rather than the names. With the marker untouched, the posted id equals the info's unique id. With both small links set, the V2 one is loaded as the large icon. With only the plain one set, that one is loaded. A big picture layout with both big links loads the V2 link, and a small layout loads no big picture. A download that finishes after the stored notification is inactive or removed from the tray does not repost.